The required-object adapter for the remove-player-block response delegates its ngpPlayerPrivacyRemovePlayerBlock field to an inner adapter that does not match that field's type. Reading and writing the response should go through the adapter built for that typed payload, so the envelope round-trips correctly.

RequiredObjectAdapter reads ResponseEnvelope by selecting names from RESPONSE_NAMES. On index 0 it parses ngpPlayerPrivacyRemovePlayerBlock through OptionalDataAdapter1.obj(true). In toJson it writes the field name and serializes with the same adapter. The wiring is wrong: OptionalDataAdapter1 is probably not the adapter for this field's payload type. Neighbouring adapters are being rewired in the same way, for example SingleObjectWrapperAdapter2 now uses PossibleTypesAdapter4. I will point both directions at TypedNodeAdapter2 and keep obj(true), because the buffering lets the inner adapter rewind and read the object more than once.

Read and write have to stay symmetric, so I change fromJson and toJson together. The field is required, and the write comment says it is always written with no null allowed, so I add no nullable(). I still need to confirm that TypedNodeAdapter2's type matches the envelope property's declared type, or this will not compile. A test should round-trip a response containing this object and check that the typename and the fragment fields survive both directions.